The IP authentication manager no longer lines up with the shared model and API types it uses, so the security SDK probably does not build cleanly. Its result-fetching and override methods declare nullable JSON array results, and the auth and push-token methods return nullable statuses. It also sets status fields under names that do not match the current status classes. The class is hidden inside the module, although it probably needs to be visible outside it. Bring this manager into agreement with the current status, result and base-class contracts so the SDK compiles and callers get non-null results.

Today IpAuthManager is declared internal. Its private fetchAuthResult and its overrides of requestPushTokenRegistration, fetchServiceInstanceTokens and fetchServiceProvisionData all claim to return ApiResult<JsonArray?>. performIpAuth returns AuthenticationStatus?, and the push-token registration entry point returns PushTokenStatus?. When no MSISDN is available, either from the current msisdnItem or from securityPrefs.currentSimMsisdn, that method builds a PushTokenStatus with errorReason. In the response-code handling, both the fallback branch and the else branch set authStatus.shouldFallbackToIp = true next to authStatus.successful.

The root problem is drift between this class and the types around it. AuthenticationStatus now exposes successful and fallbackToIp, not isSuccessful and shouldFallbackToIp. So the existing successful assignment already matches the model, but the fallback assignment does not. ApiResult is used as a generic over JsonArray elsewhere; SecurityAgent now holds an AtomicReference<ApiResult<JsonArray>?>. That means the override signatures here have to match whatever the abstract AuthManager declares. They probably have to match the RemoteDataSource methods they delegate to as well, and I still need to check both. The nullable return types on performIpAuth and the push-token method promise less than the code delivers, since every path I can see builds a real status object.

I'll adjust this class to the contracts rather than loosen the model back to the old names. The surrounding code has already moved: AuthManager now builds AuthenticationStatus with serviceInstanceToken, expirationDate and successful, and it builds MSISDNItem with isSuccessful and message. Adding compatibility aliases to the data classes would leave two names for one field, and it would spread nullable handling to every caller. Dropping the nullability on the JsonArray results matches how FullAkaAuthManager already reads result.data with a safe call. The null case is then carried by the result wrapper itself, not by the type argument.

Several other things change along with this and need checking. PushTokenStatus has to have a message parameter, which I need to confirm. The abstract declarations in AuthManager for the three overridden fetch methods must use ApiResult<JsonArray>. The remote data source must return that same type, and callers of performIpAuth that null-check the result can be simplified. Making the class public means its constructor parameter types, RemoteDataSource and SecurityPrefs, must also be public, or Kotlin will reject the exposure. I need to look at their visibility.

A test should pin down three things. First, with a blank stored MSISDN and a blank msisdnItem.msisdn, the push-token call returns a non-null status whose message says no MSISDN was retrieved. Second, both the fallback branch and the default branch of the response-code handling leave successful false, carry the response code, and set fallbackToIp true. Third, performIpAuth always returns a status object, including when MSISDN preparation fails.